The store home screen's tab pager is wired to names such as `f()`, `y_2`, `q_2`, `ViewPager.e_2` and methods `a`, `b` and `c`. These do not match the support library's fragment and pager API. As a result, the store's three tab pages are probably never supplied to the pager correctly, and swiping to a page probably does not update the tab colours. The store screen should build against the normal support library, show its three fragments, start on the first page, recolour the tabs on selection, and refresh the pager on start. This matters because tests need to reach the store's pages through the pager's adapter.

Today `HomeStoreActivity` builds its pager from a fragments list holding `firstFragment`, `secondFragment` and `thirdFragment`. The adapter comes from a fragment manager obtained through `f()`. The first page is selected with `pager.a(0, true)`, and `onStart` refreshes the adapter with `getAdapter().c()`. `TabPagerAdapter` extends `android.support.v4.app.y_2` and takes a `q_2` manager. Its overrides are `a(int)`, `b()` and `c(int)`. `PageChangeListener` implements `ViewPager.e_2` with methods `b(int)`, `a(int, float, int)` and `a(int)`. These names are unclear, and they don't line up with `FragmentPagerAdapter`, `FragmentManager` or `ViewPager.OnPageChangeListener`. So the `@Override`s, the constructor and the calls probably don't resolve against the real library, and the pager can't get pages or page callbacks.

The fix is to move the class onto the real API. That means `getSupportFragmentManager()`, `setCurrentItem(0, true)` and a `FragmentPagerAdapter` built from a `FragmentManager`. It also means `getItem`, `getCount` and `getPageTitle` in the adapter, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` in the listener, with `notifyDataSetChanged()` in `onStart`. I'm keeping the behaviour identical: three pages, offscreen limit 2, a null page title, empty scroll callbacks, and `updateTabColors(position)` on selection. Since the two `a` overloads are told apart only by arity, I map each one by its signature. The one-argument `b` is really the scroll-state callback, so its parameter becomes `state`.

`HomeShopActivity` has the same adapter and listener pattern, and I'm converting it the same way. Other classes such as `MallHomeFragment` use unclear names like `a(intent)` for `startActivity` and `r()` for `getResources()`. Those need the same treatment, and the rest of the project still needs a look for similar calls. I'm adding the two needed imports, `FragmentManager` and `FragmentPagerAdapter`.

The test base finds a page by casting the adapter of `R.id.store_pager` to `FragmentPagerAdapter` for `HomeStoreActivity`. That cast only succeeds once the adapter really is that type. A test should check four things. The store pager holds three pages, reachable by type. Selecting a page recolours the tabs. `onStart` refreshes the adapter without error. The first item is current after setup.